When a package is uninstalled, the launcher takes its icon off the desktop and out of its local home store, but the server still lists the app as on the home screen. Reinstalling the app then puts it back on the desktop. A removed app should stay off the home screen after a reinstall.

Today, HomeDataObserver's removal path compares each home item's lowercased label with the removed app's label. On a match, a top-level item is dropped with favoriteHelper.removeHomeItem. A match inside a folder drops the folder from home and removes the child from its list. All of this is local. The server still has the app flagged as on the home screen. When the allowed apps are fetched again after a reinstall, the app probably comes back to the desktop.

My fix is to call fragment.getAppsViewModel().loadAppDetails with the label at each of those two points, meaning item.label for a top-level item and groupItem.label for a folder child. That lookup presumably ends in the server request that marks the app as off the home screen. I need to confirm what it sends. Using the label matches how the observer already finds the item.

Timing also matters. The lookup has to run before the installed-app list forgets the package. So SessionConfig should stop reloading on ACTION_PACKAGE_REMOVED, and HomeFragment should reload the session after case 3 has handled the removal.

The test should remove the calculator and check four things: the drawer no longer lists it, the desktop is empty, there are no home rows for server_id 1, and the server received the remove-app-onhomescreen PUT. After reinstalling and the second allowed-apps GET, the app should still be absent.